Taps on lines in the paged note view are unreliable. A tap only counts as a click if the finger lifts at exactly the same vertical coordinate where it went down, so ordinary taps with a small wobble are silently ignored. The line under the finger also gives no visual response on touch-down. Taps should register when the finger stays roughly in place, and the touched line should highlight as soon as the finger lands.

Right now, onTouchEvent's ACTION_DOWN branch records touchDownX and touchDownY and consumes the event. The up path treats the gesture as a click only when event.getY() exactly equals touchDownY. Comparing floats for exact equality is too strict, since real fingers drift a pixel or two, so most genuine taps never reach dispatchClick. The condition also ignores horizontal movement entirely, so a horizontal drag that ends at the same y could count as a click. I'll replace it with the platform's scaled touch slop from ViewConfiguration. A click then needs both |deltaX| and the vertical offset to be within the slop. That follows system conventions and avoids a hard-coded pixel count. deltaX is already computed in this branch for the page swipe.

For feedback, on ACTION_DOWN I'll work out which line is under touchDownY and store it in highlightedLine, then invalidate. The lookup only scans the current page's range, from currentPage * linesPerPage up to the smaller of that plus linesPerPage and entities.size(). It checks lineRects, skips null rects, and returns -1 on a miss. Bounds are inclusive at top and bottom, so a y on a shared edge goes to the earlier line. Whether onDraw already renders highlightedLine, and where it is cleared, still needs a look. Tests should cover: a tap with a small jitter dispatches a click, a drag past the slop does not, and touching between lines gives -1.